On a single-choice question, changing an already saved pick updates only the stored answer text, not the score or correct flag, so results still reflect the first choice. Also, when a saved record exists, the answer area's combined text (which includes the user's saved answer) gets overwritten with the bare correct answer or the "暂无" placeholder. Both should reflect the user's latest pick.

In the button handler, when paperTestQuestionRecordDo already exists, only setUserAnswer is called before ptqrd.update, and the comment says score and correct flag keep their first-save values. A user who fixes a wrong pick keeps a zero score, and one who breaks a right pick keeps full marks. I'll set userScore to questionVo.getScore().intValue() when button.isCorrect(), otherwise 0, and correct to 2 or 1 to match. The new-record branch below probably uses the same encoding, but I still need to check that. A separate helper is unnecessary for two lines.

In the view setup, the block for a blank answer runs unconditionally. When recordServiceByQust is non-null, mvQuestionAnswer has already been given combined text that includes the saved answer, and this block overwrites it. I'll skip it in that case and keep the placeholder fallback otherwise. Tests should cover re-picking correct to wrong and back, checking score and flag each time, and a reopened question still showing the saved answer text.